Now that the shared collections (devices, plates, merge connections and the like) carry generic element types, the compiler flags many explicit casts across the code as redundant. These casts clutter the source, hide the real types and produce a stream of warnings that drowns out useful ones. Please remove the unnecessary casts so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In SetMenus the code casts values it gets back from typed accessors. It casts getSelectedMergeConnection() to MergeConnection and devices.elementAt(index) to DeviceObject. It also casts the result of clone() on a Par back to Par, both for test.clone() and for jobO.p[no].clone(). If these calls already return the exact type, the casts do nothing except raise redundant-cast warnings. That is probably so: the evo collections look to be generified, and Par probably overrides clone() with a covariant return. I only want to drop a cast where the static type already matches. If any of these calls still returns Object, the line stops compiling, so the compiler will catch it. A line that compiles has the same behaviour, because a redundant reference cast has no runtime effect.

The same cleanup applies across the other classes that read plates.elementAt, plates.getElement, devices and requestBeamtables, and it should be done in one go. A few numeric casts also need care. Widening to double is harmless, but casting to int could truncate, so before I drop one I check that the value is already an int. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests still passing, is enough.